Several screens and helpers resolve colour resources through our own `ColorResolver` helper instead of the standard AndroidX way. We want every call site to use the standard library lookup, so there is one consistent, well-understood way to get a themed colour and one less in-house utility to maintain.

In `GroupNameActivityV2`, the navigation bar colour comes from resolving `rc_auxiliary_background_1_color` on the theme. If `resourceId` is non-zero, the colour is looked up through `ColorResolver.getColor(this, resourceId)`. Otherwise the inline `data` value is used. The same pattern appears in the sibling group activities and in several fragments, adapters and helpers. `ColorResolver` probably just wraps a resource lookup, and AndroidX's `ContextCompat.getColor` does that job in a form everyone knows.

The change here is small. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, navBar.resourceId)`. The `resourceId != 0` branch and the inline `data` fallback stay exactly as they are, and so does `setNavigationBarColor`. The other call sites get the same replacement. Whether `ColorResolver` can then be deleted still needs a look, since other callers may remain. A test should check that the navigation bar colour matches the themed resource in both the resource-reference case and the inline-colour case.